The favorite-audios screen builds its callbacks (lifecycle observer, list content, dialog dismiss, stop, reset, share, unfavorite, write-settings check, recompose) as lambda classes that implement function interfaces with unclear names and single-letter entry methods. Neighbouring screens and shared composables are moving to the standard Kotlin function interfaces, where the call method is `invoke`. This screen must do the same, so its callbacks can be handed to those composables and read plainly. Behaviour stays the same: dismissing the dialog hides it, each button sends the same action, and recomposition forwards the same arguments.

Right now every callback in `AudiosFavoritosScreen` is a local class that extends `Lambda` and implements an interface whose name is unclear. `ObserveLifecycle` and `ListContent` call `super(1)` and implement `b7.l_2` through `W`. `DismissDialog`, `StopClick`, `ResetClick`, `ShareClick`, `UnfavoriteClick` and `CanWriteSettings` call `super(0)` and implement `b7.a_2` through `t`. `Recompose` calls `super(2)` and implements `b7.p_2` through `P`. The remembered dismiss callback is cast to `(b7.a_2)` before it goes to `AudioFavoritoDialogKt.AudioFavoritoDialog`. The names say nothing about what they are, and they break the contract other code is moving to.

That move is why this file has to change as well. `MainScreen` now takes `Function0<Unit>` for `onAudioClick` and `onSettingsClick`. `PersonagensScreen` takes `Function0<Unit>` for `onRewardedAdShowFailed`. The audio screen's lambdas implement `Function1`, `Function2`, `Function3` and `Function0` with `invoke`. If this screen keeps the old interfaces, its callbacks won't match whatever `AudioFavoritoDialog`, the `DisposableEffect` helper `t0_2.a` and the lazy-column builder expect after the move. I still need to check those three signatures to confirm they now take the standard types.

I'll swap each interface for the Kotlin function type of the same arity and rename the single method to `invoke`, keeping the bodies as they are. The arity each class already passes to `super` lines up with its new type: `Function1` for the two one-argument classes, `Function0` for the six no-argument ones, `Function2` for `Recompose`. The cast on `onDismiss` becomes `(Function0)`. I could instead wrap the old objects in adapters at each call site. That would keep the confusing names and add an extra layer for every callback, so implementing the standard types directly is simpler. It also matches how the other screens are being converted.

There are a few edge cases to keep in mind. The dismiss callback is pulled from the composer's remembered slot, and it is only rebuilt when `dialogStateChanged` is true or the slot holds `empty`. The cast therefore relies on the stored object being a `DismissDialog`, which it is, because this same code creates it. `ShareClick` and `UnfavoriteClick` must still do nothing when `selected` is null. `CanWriteSettings` keeps returning the view model's `canWriteSettings()` result, typed as `Object` from `invoke`. `Recompose` has to keep forwarding `currentTab`, `queryAppBar`, `ordemAudiosFavoritos`, `recomposeViewModel`, `changed | 1` and `defaults`.

The class also needs the imports for `Function0`, `Function1` and `Function2`. Beyond this file, any remaining caller that still calls `t`, `W` or `P` on these objects, or that declares parameters with the old interface types, has to move too. The `PersonagensScreen` code already calls `invoke` where it used `O` before. I'll search the project for the old interface names to catch any stragglers.

On testing, compilation is the first check, since any leftover mismatch will show up there. After that, a compose UI test on this screen should confirm a few things. Dismissing the dialog sets its visibility to false and clears the selection on the next pass. Stop, reset, share and unfavorite send `StopAudio`, `ResetAudioSearch`, `CompartilharAudio` and `DesfavoritarAudio` respectively, and share and unfavorite send nothing when no audio is selected. The lifecycle observer is added, then removed when the effect is disposed. The list still renders `state.getFilteredAudios()`.